The tutorial setup in HelpshiftMetaClient gets its loop bound for the default layout from FormationUtil.validateFormation. That name says "validate something", not "give me the number of slots in a line". Other call sites ask the same question under a different name. The loop bounds should read as what they are, and every caller should use one consistently named FormationUtil helper, so readers are not misled about what the bound means.

Each of the three loops here (player wave 1, enemy wave 1, enemy wave 2) walks slot positions from 0 up to a bound. That bound is the value of FormationUtil.validateFormation(Formation.DEFAULT_LAYOUT), recomputed every iteration, and null tutorial entries are skipped. The helper is really being used as "line size for a layout". IntroTutorial does the same thing through getSlotCount, and CampaignLevelScreen already calls getLineSize. The FormationUtil names are being cleaned up to match what the helpers do: normalizeLineup becomes arrangeByLine, addHeroToAll becomes addHeroToLineups, and these slot-count calls become getLineSize. So I only swap the call in these three bounds and leave the comparison, the skipping of null entries and the core.add calls alone.

I keep the per-iteration evaluation rather than hoisting a local. The existing comment describes the bound as recomputed each pass, and renaming is the only goal. BattleUnitHelper.finalizeFormations also has to switch. Whatever else calls the old names still needs a look, or the build breaks. A test should check that the units collected for the tutorial are the same before and after, including empty slots.